Some locals in the music player screen have names that say nothing about what they hold. The buffering callback stores the secondary seek-bar progress in a variable called max. The favorite check keeps its result in bool. The error handler also casts the activity it gets from its weak reference when it has no need to. These make the code harder to read and review. The task is to make the intent clear from the names alone, with no change to behavior.

Today onBufferingUpdate works out percent / 100.0F times the seek bar's max, casts the result to int, and passes it to setSecondaryProgress. The value is kept in a local named max. That name is misleading, because the value is a progress amount and not a maximum. I'm calling it secondaryProgress so it matches the setter it feeds. In updateFavorite, the result of the FavoriteCache isFavorite lookup sits in bool. Calling it isFavorite makes the following if read as plain English. In onError2, activityRef.get() is cast to Activity. The reference is probably already typed as holding an Activity, which would make the cast redundant, so I'm dropping it. I still need to confirm how activityRef is declared, because if it were a raw or wider-typed reference, removing the cast would stop it compiling.

These are renames of locals and nothing more. The float math, which keeps small percentages from truncating to 0, stays as it is. So do the favorite-button image logic and the ResultException branch. The other files in the cleanup follow the same pattern: clearer local names in the download helper and the adapter, and VERSION_CODES.LOLLIPOP in place of the literal 21 in the player service. No new test is needed. The existing ones should still pass, and a build will confirm whether the cast removal type-checks.